The float panel schedules a delayed task that opens the sidebar drawer. If the panel closes before that task fires, the task still runs against a finished activity. In tests this leaks past the end of a test and can break later ones. The delayed task should do nothing once the panel is gone, and tests should not leave panels open.

FloatUiHandler.handleMessage calls main.sidebar.openDrawer on the drawer view found by the "float_re2" id, with no check on main's state. The message is posted with a delay. If the activity is closed within that delay, the handler still touches a dead activity. FloatDetailedTest builds activities through Robolectric in open(), and tearDown only calls FloatManager.hideFloatView. The activities it creates are never finished, so their pending messages can run on the main looper after the test is over, probably during the next test. My fix is for the handler to return early when main.isFinishing() is true.

Removing the pending messages instead would need a handle on the handler from the tests, and the check protects real users too. For the check to matter in tests, they have to finish what they open. So I keep every activity from open() in a list and call finish on each in tearDown. GongLueFragmentTest needs the same kind of teardown for its activity. A test should show that a delayed message arriving after finish does nothing.